The network-listing update controller imports its logger, ALog, from the pluginui utils package. It does this even though everything else it uses comes from pluginlib. Its sibling controllers and TokenProvider are being moved off ALog as well. I want all of these to log through the pluginlib logger so that logging goes through one shared utility. Log messages and behaviour should stay the same.

Right now NetworkListingUpdateController calls ALog.w in three places. One is in getRequest before it builds a NetworkListingUpdateRequest marked RequestSource.REMOTE. One is in boundaryCompleted before unsubscribeBoundary. The third is after the response is posted to NetworkListingActionHandler. ALog comes from com.lanrodex.pluginui.utils. That is the only thing tying the class's logging to that package, since its request, response and scenario types all come from pluginlib. The fix is to swap the import to com.lanrodex.pluginlib.utils.JLog and call JLog.w with the same TAG and message strings. The delete controller, TokenProvider and the price-edit fragment take the same treatment. I could keep a thin ALog that forwards to JLog instead. That would just leave two names for one logger, so I'll switch the call sites directly.

The w(String, String) signature has to exist on JLog. TokenProvider also uses e(Throwable), which I should confirm is there too. The "boundary next" message still calls response.toString() after posting, so the order is unchanged. I'll grep for any ALog import that is left. No behavioural test applies beyond checking that it compiles and the log output stays the same.